The Huawei splash provider works, but its `loadSplashAd` method is hard to read and review. It uses a parameter called `str`, locals called `i` and `i2`, and bare numbers (-1, 0, 1, 2) for layout size and orientation. Comments are needed just to explain what those numbers mean. I want the method to use meaningful names and the platform's named constants, so the intent is obvious from the code itself. Its behaviour must not change: the same view attachment, the same test-mode ad id, and the same orientation passed to the SDK.

Today `loadSplashAd` builds a `SplashView`. If the activity isn't finishing, it clears the frame and adds the view with `LayoutParams(-1, -1)`, which a comment explains is MATCH_PARENT. It then reads the configuration orientation into `i2`. It passes 0 to `splashView.load` when that value is 2 (landscape) and 1 otherwise. In test mode it swaps the incoming id for the fixed test id first. Every one of those numbers needs a comment to decode, and names like `str` and `i` tell a reader nothing.

I'll rename `str` to `adId` and replace the -1s with `ViewGroup.LayoutParams.MATCH_PARENT`. The orientation check will compare against `Configuration.ORIENTATION_LANDSCAPE`. The value handed to the SDK becomes a local `orientation`, starting at `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and switching to `SCREEN_ORIENTATION_PORTRAIT`. Those framework constants equal 0 and 1, so the call receives exactly what it did before. I'll also drop the `i2` temporary and read the orientation inline. An alternative would be keeping the literals and improving the comments. I prefer constants because the comments then become redundant and can't drift from the code. The edge case to keep straight is any orientation that isn't landscape, such as undefined or portrait. Those still fall through to portrait, as before. The isFinishing guard still wraps only the view attachment, and the load runs either way. This needs two new imports. The same kind of renaming fits the sibling `HuaweiAdProvider` show methods, where `str`/`f`/`f3` become `adId`/`width`/`height`.

A test should check three things. In landscape the load receives 0, and in every other orientation it receives 1. In test mode the test id replaces the passed id. The view is attached only when the activity is not finishing.